The TV backlight V4 job tests cover setup over Bluetooth but nothing about calibration on an H6054 that is out of Bluetooth range and online only on Wi-Fi. Nothing checks that, from the device list, the settings screen's calibration entry leads through preparation to the camera screen. Nothing checks that this screen shows the camera position the light reports, writes a newly chosen position back over Wi-Fi, and then opens calibration. I want a test for that whole path, so a regression in the Wi-Fi read or write of the camera position gets caught.

The existing tests in this class drive the V4 add flow. They sign in, open screens, follow each started activity with the `next` helper, and send Wi-Fi credentials through `H61Jobs.sendWifi`. The `@After` hook closes the adjust screen with `TvJobs.close(screen)`. None of them reaches the calibration screens. None of them has the light talk only over Wi-Fi, and that is the case where reading and writing `cameraPos` can quietly break.

To reproduce that case I need a fake light on the Wi-Fi side. `WifiDevice` lets me build one with model H6054, a Wi-Fi MAC, a topic, pact type and code, and the states `onOff` 1 and `cameraPos` 0, then bring it online. The device record in the app has to match it. I build an `AbsDevice` whose `DeviceExtMode` JSON has the same MAC, topic and pact, plus a Bluetooth address and name. The Bluetooth address is there only so the record is complete; the light is never reached that way, so only Wi-Fi remains.

To enter the screen the way a user does, I click the item view that `Creator` builds for the device in a plain `AppCompatActivity`. Then I take the started intent and build `AdjustAcV1` from it. That does not test that the list routes this model to the V4 adjust screen, since `AdjustAcV1` is built from the intent whatever activity it names. `HomeApplicationImp().create()` and `TvJobs.join` with the V4 application and "H6054" probably register the creator and model, so they must run first. I still need to confirm that a goods type of 25 is the right key.

Timing is the fragile part. Before touching settings, I idle the main looper in 500 ms steps until the fake light has received a message whose `cmd` is "status". Without that, the adjust screen may not know the light is online yet. On the camera screen I also wait until `bg_1` is selected. Position 0 maps to `bg_1`, which shows the read really came from the light and not from a default.

Then I pick `bg_2` and press done. The test should check two things. The light's `cameraPos` state must now be 1, which proves the write went out over Wi-Fi with the right value. The next activity started must be `CalibrationAc`, which proves the flow continues only after the write. I wait on `peekNextStartedActivity` before asserting so the check does not race the reply. The `H61Jobs.pause()` calls between clicks match what the other tests do around UI steps.

Cleanup needs one change. The fake light is a shared online device. If it stays up after this test, later tests could see it. So I keep it in a field and take it offline in `close()` before closing the screen, with a null check because the other tests never create one. Apart from that field and the new imports, the class stays as it is, and no other file is touched.